The COS upload helper no longer fits the shared utility and HTTP layers it relies on. The sign-request result and the sign response now expose their fields under different names, and the device segment of the upload key should come from the same identifier the rest of the app uses. Please bring the helper in line so temporary COS credentials are still built from a successful sign call, and uploaded objects still land under a per-day, per-device path. Uploads depend on both.

Today the helper builds the object key from the package name, a yyyyMMdd date, the device ID from MachineUtils.getDeviceId, and then a timestamp plus eight random characters. Credentials are fetched by checking that httpResult is non-null, reports isSuccess, and has code 200. The code then parses body into a CosSignResponse and reads the temporary secret id, key and session token from its credentials block. Around it, utility and network classes are being renamed or regrouped: MachineUtils methods are renamed, and display, toast and storage helpers move. The names this class uses probably no longer match what those layers expose, so the class needs updating alongside them.

For the key path I use ClickUtil.getEid(context) for the device segment. I choose it over another MachineUtils accessor because it should match the identifier used elsewhere. The date format, separators and timestamp-plus-random suffix stay as they are. For credentials, I read status and data from the HTTP result. I take the id, key and token from the response's sign block through getSecretId, getSecretKey and getSessionToken. Start and expiry times still pass through exactly as the server sends them, and the helper still returns null in every other case. That means null when the result is null, when it is not a success, when the status is not 200, when the parse fails, or when the sign block is missing.

Other callers of getDeviceId and of the old result field names still need a look. A test should give a 200 success with a full sign block and check that the three values and both times reach SessionQCloudCredentials unchanged. It should also check that a non-200 status, a failed parse, or a missing block each yield null. Finally, it should check that the key's device segment equals the eid.